When the address page is set up again, the old map overlay helper lingers next to the new one. A slow VDE response for an earlier location can also overwrite data for the location now shown. Only the current overlay and the current location's VDE data should take effect.

Whenever a listener is present, the setup path builds a new MapOverlayHelper from the coordinator layout and the listener's map fragment. It never releases the previous instance, so the old helper probably stays attached to the shared map fragment and layout. The VDE fetch has a similar problem. Its success callback writes the result into the vde field without checking anything, so a response for a location that has since changed still lands and wins.

My fix is to call release() on any existing mapOverlayHelper before replacing it, rather than reusing it, because the map height and full-screen state may differ each time. For the request, I capture the location into a final local and return early in onRequestSuccess if the field no longer refers to the same object. Comparing by reference rather than by value is deliberate: a new lookup is a new request even if the place is the same. The failure path and any view updates further down the callback still need a look, because they might need the same check. A test should run setup twice and confirm the first helper is released, and should deliver a stale VDE result after the location changes and confirm vde is left untouched.